SessionItemMatcher, the filter that keeps only items matching the session's selected filter, extends a lambda base class from an unclear local package rather than the Kotlin runtime's own lambda class. It should use the standard runtime base, like the surrounding search code, so it stays consistent and works with the rest of the module.

Today SessionItemMatcher extends LambdaBase<Boolean> from the unnamed package and implements Function1<PortalTaskModel, Boolean>. It is used as a predicate so putMatchingItems keeps only items matching the session's selected filter. The other classes in this module are moving off unnamed helper copies and onto the kotlin runtime classes. In MinutesSearchViewModel, for example, FunctionAdapter now comes from kotlin.jvm.internal and SequencesKt from kotlin.sequences. A matcher on a stray base class would be the odd one out, and once the local copies go away it would probably stop compiling.

So I switch the import to kotlin.jvm.internal.Lambda and extend Lambda<Boolean>. The Function1 interface and the generic arguments stay as they are. I still need to check that the constructor passes the arity (1) to the superclass in the form Lambda expects, and that nothing else still references LambdaBase. A test should pin down that the matcher keeps exactly the items matching the selected filter, and that it can still be passed as a Function1.